When the user leaves an exercise or pause screen mid-countdown (home button, another app, screen off), the countdown keeps running in the background. It can finish or move on unseen. The timer should hold while the screen is hidden and pick up where it left off when the user returns.

Right now, onStart only starts the gif, and onStop only stops it. The CountDownTimer is never touched by the lifecycle. So once the activity is no longer visible, the timer keeps ticking, and its onFinish can fire while the user is away. The screen already has a manual pause path. It tracks isPaused and isCanceled and keeps timeRemaining, and the R.id.continuar button restarts the countdown from there. I'd rather reuse that path than write a second timer-restart routine that could drift from the button's logic.

In onStop, I only act if the timer is actually running, meaning not paused and not canceled. In that case I cancel countDownTimer, set isPaused, and remember that the pause was automatic with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger continuar with performClick. A timer the user paused on purpose stays paused after returning.

The same edit goes into every exercise and pause activity that has this pattern.

Two things still need a look. I should confirm that the continuar handler relies on timeRemaining being updated in onTick, since that is how it resumes from the right point. I should also check whether countDownTimer can be null when onStop runs.

A test should background the screen mid-countdown and assert it doesn't advance. It should also return and assert it resumes from the same remaining time. Finally, it should check that a manually paused timer stays paused.